The casino game test's comments use internal job numbers ("Job 14", "Job 40") that mean nothing to someone reading the test. They should just say what the test and its steps check, so the test reads clearly without outside context.

The class doc for GameJobTest opens with "Job 14," before describing what it covers: GameActivity started the way the casino's screens start it, its view model taken from the casino's Koin modules, the web view opening the operator's launch address for demo or real play, and the session's end closing it. An inline comment further down starts with "Job 40:" before saying that using up the session's limit ends the session and the open game closes. Those numbers point to some outside tracking scheme, not to anything in the code, so they only confuse readers. I drop the prefixes and keep the descriptions, capitalising the first word so each sentence still reads correctly.

This only touches comments. The test's logic, the fetchData call, and the waitFor on demo.isFinishing stay as they are, so nothing new needs testing. Other test files probably carry the same job-number prefixes and should get the same cleanup.